When a workout or rest screen goes to the background, its countdown timer keeps running unseen. The user comes back to find the interval finished or advanced. The countdown should hold while the screen is not visible and pick up from the same point when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and firing its callbacks while the activity is hidden. The class already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button already resumes from a pause. So I want to pause in onStop and resume in onStart through that button's existing click handler, calling performClick. That way I don't write a second resume path that could drift from the real one.

I resume only when the stop itself caused the pause. A new resumeOnStart flag, set only when the timer was neither paused nor canceled, makes sure a pause the user chose stays paused after returning. I clear the flag before calling performClick, so a later stop and start works the same way. The same code goes into every timed activity. A test should check that backgrounding while running holds timeRemaining and continues from it, and that a user-paused or canceled timer stays that way.